The header comment of this test file names screens by internal layout identifiers: sync-4g, sync-multi-select, sync-multi-progress, sync-eth-form, sync-net-home, sync-reset-guide and sync-matter-notes. It should describe what each part covers in plain words, so the summary reads clearly and does not drift when those names change.

The file-level comment at the top of the com.galrador.synchronous test describes the covered jobs: the 4G setup, picking devices and their progress rows, and the layouts of screens that only have bindings. Each item is followed by a parenthesised identifier such as sync-4g or sync-multi-select, and the last clause holds a list of four more. Those tags repeat what the prose already says. They also tie the comment to names that may probably be renamed or dropped elsewhere, which would leave it stale. I'm deleting the tags and keeping the prose, and I'm folding the final clause into one line so the sentence still reads whole.

This is a comment-only edit, so the package line and everything else stay the same, and no behaviour or test expectation changes. I should still check for other comments or docs that use the same tags, so the wording stays consistent. No new test is needed.